The shop order retention screen no longer builds against the shared common_base module. It still extends the old BindingFragment. The calendar dialog's confirm handler reads the selected start and end dates as Kotlin properties, but the dialog now exposes them through getter methods. The screen should compile and filter orders by the chosen date range as it did before.

ShopOrderRetentionFragment extends BindingFragment and overrides layoutId. When the filter row is clicked, it opens ShopOrderSelectCalendarDialog with vm.queryStartDate and vm.queryEndDate. On confirm it copies the dialog's date and dateEnd into the view model, rebuilds the label and re-queries the list. Sibling screens such as ShopOrderFragment and CustomServerOrderInfoFragment are being moved onto com.example.common_base.base classes, and they now call getDate() and getDateEnd() on their date dialogs. This screen should follow the same pattern. I'll switch the superclass to BaseFragment, import it, and replace the property reads with the getter calls.

The ordering stays as it is: both dates are stored before the label is rebuilt, so the label and the query use the same range. I still need to check that BaseFragment supplies layoutId as an overridable value and a binding this fragment can use. A test should confirm a picked range ends up in vm.queryStartDate and vm.queryEndDate and shows in tvFilterDate.